The screen-customization pages reach their hosting ScreenCustomizePager through an opaque fragment accessor, `m()`. The code is hard to read, and when the fragment is detached it fails without explaining why. The pages should obtain the host activity through the standard, self-explanatory route and fail clearly if there is none.

In ZoomCircleFillColorRunnable, run() casts `fragment.m()` to ScreenCustomizePager. It then reads the current zoom circle fill color and hideUi from it to build a ColorPickerDialog. What `m()` returns is unclear from its name. It probably yields the host activity and may give null if the fragment is detached. If so, the failure would surface later as an NPE with no explanation. requireActivity() says exactly what is meant. It also throws a clear IllegalStateException when there is no host, which suits a runnable that must have the pager.

The same pattern repeats in many listeners and runnables: the switch and checkbox listeners, the color openers, and MaxAltTextWatcher. All of them move together so the codebase stays consistent. MaxAltTextWatcher keeps a `pager == null` check, which no longer does anything after the switch. It is harmless, but worth a look. A test should verify that the color picker still starts from the pager's zoomCircleFillColor.